The DownloadService class has small cleanliness problems that clutter compiler and IDE output and make the code harder to read. There are redundant casts on values whose generic types already give the right type, and a local directory variable has an unclear name in two places. The class should compile without those redundant-cast warnings and read clearly, with no change in behaviour for downloading jars, patches or resources, or for session cookie handling.

In the loop that builds the location string, `vids.get(i)` is cast to `VID`. Later, `con.getHeaderFields().get("Set-Cookie")` is cast to `List<String>`. Both casts are probably redundant. The cookie one surely is, because `getHeaderFields()` on a URLConnection returns `Map<String, List<String>>`. For `vids`, I still need to confirm its declaration is typed as a list of `VID`. If it is a raw List, dropping the cast would break compilation. I'd only remove it once I'd checked that. Removing the cast on the cookie headers gets rid of only a redundant-cast warning, not an unchecked-cast one.

The local `tedirectory` in the jar branch and in the patch/resource branch is a name whose meaning is unclear. I'll rename it to `directory` in both places. Each is scoped to its own block, so the two don't clash, and I don't expect `directory` to clash with anything else in those scopes. The existence check and `mkdirs()` logic stay exactly as they are. These are pure refactors, so behaviour shouldn't move. A test only needs to confirm that the class still compiles and that existing download and session tests still pass. No other file has to change.